The Parcelable code for the share info object uses a bare `i` as the parameter name in `writeToParcel`, `newArray` and `newInfoArray`, which says nothing about what the value means. These parameters should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

Inside the share fragment, the nested `Info` class implements Parcelable. `writeToParcel(Parcel parcel, int i)` writes `type`, `sourceUrl`, `imageUrl` and probably further fields to the parcel. The creator's `newArray(int i)` delegates to `newInfoArray(int i)`, which returns `new Info[i]`. In each case `i` is the flags bitmask or the array size. A loop-index-style name hides that, especially in `writeToParcel`, where `flags` is the conventional Android name. I rename the parameter to `flags` in `writeToParcel` and to `size` in both array factory methods, and update the uses in their bodies.

This is purely a rename of local parameters. Method signatures, types and call sites outside the class keep working, because parameter names are not part of the Java signature. Nothing else has to change in this file. The activity elsewhere that renames its generic `object` parameter follows the same cleanup. A new test would add little. An existing round-trip parcel test, if there is one, should still pass unchanged.